The startup cleanup action no longer lines up with the trip database it works on. It reaches the trip, trigger, stats and log tables through DAO accessors and methods that the database class does not expose under those names, so the code does not build against the current data layer. The cleanup should keep doing the same work on every launch. That means finding trips from roughly the last ninety days, deleting their location-trigger rows, dropping stats older than four months, and clearing the log table, with each step going through the DAOs the database actually provides.

Right now the action calls `tripDatabase.tripDao().getTripsAfter(...)` and `tripDao().rawQuery(...)` to load `MyTripOtozenResponse` rows. For each returned trip it runs a `DELETE FROM MyTripLocationTriggerResponse` statement through `triggerDao().execute(...)`. It then calls `statsDao().deleteBefore(...)` with a four-months-ago timestamp and `logDao().clear()`. None of these accessors match the database class as it now stands. The cleanup logic itself, with its date arithmetic, the SQL strings and the per-UUID delete loop, is fine and does not need to change. Only the call sites that reach the data layer are broken.

The smallest fix is to point each call at the existing DAO getter and method on the database and leave the surrounding logic alone. The trip queries go to `getMyTripOtoZenDao()`, the trigger delete to `getMyTripLocationTriggerDao()`, the old-stats purge to `getBuddyDriveAlertDao()`, and the log wipe to `getDortelorLogDataDao().deleteAll()`. I could add thin wrapper methods with the old names to the database, but that would create a second vocabulary for the same tables. Renaming the calls here keeps one set of names across the project.

Some of the method names I am moving to do not obviously match what this code needs, so I need to check their queries before relying on them. `queryTripsBetweenDates` receives only a user id and a single start date. I have to confirm its query means "on or after this date" and not a bounded range. `queryByQuery` on the trigger DAO receives a DELETE statement, so I have to confirm it is a `@RawQuery` that actually executes a write and does not just read. The four-month purge now goes through `deleteByUser` on the buddy-drive-alert DAO with a date string as its argument. The name suggests a filter by user, not by date, so I need to look at that query and see which table and column it really touches before I trust that the stats cleanup behaves as before.

The important checks for a test are the behaviours themselves. Trips older than ninety days are excluded from the trigger cleanup. Trigger rows for the selected trip UUIDs are gone after the run. Rows dated before the four-month cutoff are deleted and newer ones survive. The log table is empty afterwards. Running the action against an in-memory Room database would pin all four down.